When the stored time-zone setting holds an invalid zone id, the prayer time list does not fall back to the system zone as it is meant to, and the screen can break instead of rendering. Each prayer row should show its time in the system default zone whenever the stored zone cannot be resolved. Rows should still highlight the next prayer and otherwise look the same as today.

In ZoneTimeItem, zoneResult is checked with instanceof core.ResultFailure. If that check is false, the value is cast straight to ZoneId. The comment says an invalid stored zone id falls back to ZoneId.systemDefault(). The result is probably produced by Kotlin's result machinery, so a failure arrives as kotlin.Result.Failure, not as core.ResultFailure. In that case the check never matches and the cast to ZoneId fails on the failure object instead of using the default zone. The fix is to test against kotlin.Result.Failure and swap the import. core.ResultKt stays imported, and I still need to check that core.ResultFailure has no other users before anyone deletes it. Wrapping the cast in a try/catch would be the alternative, but it would hide the real mismatch, so I prefer the narrow type check.

The card body passed to rememberLambda is also built from NextPrayerCard. That name is misleading, because it renders every timing row and takes zAreEqual to decide whether the row is the next prayer. I am switching it to ui.PrayerCardContent, which takes the same four arguments. That class and its call sites in other files have to exist and match. A test should store an unparsable zone id and check two things: the row renders using the system default zone, and only the prayer whose reference equals next.prayer is marked as next.